The emergency contact screens for adding, updating and deleting a contact no longer build against the reworked contact repository and contact form. They still use the old save, update and delete calls and the old form check. The screens need to work with the new API while keeping today's behaviour: an invalid form sends nothing, the server message is shown on success, and errors keep the screen open.

Right now the add screen checks the form with isValid, shows the progress dialog, and calls repository.save with two typed lambdas. On success it hides progress, reads the body as a string, shows the "message" field in a snackbar if there is one, logs a body that is not JSON, and then pops. On failure it hides progress and shows e?.message, falling back to the empty string. The repository now exposes addContact, updateContact and deleteContact. Their callbacks no longer carry ResponseBody or Throwable types, and each call takes an extra trailing int. What that int means is unclear to me, so I pass 0 and need to confirm it in the repository. The form's check is now validateInputs. I could make the repository generic again, but other callers probably depend on its current shape. So I cast at each call site instead: body as ResponseBody and e as Throwable?.

The same adaptation goes into the update screen's update and delete calls. Its primaryListener also needs an explicit PopupDialogFragment.PrimaryListener, because a bare lambda no longer converts. A null body still skips parsing, since the cast sits inside json?.let. A body of any other type would throw at the cast, so I still need to check what the surrounding catch handles. Tests should pin down three things. Submitting an invalid form shows no progress and makes no call. A successful add shows the server message and pops. A failure hides progress, shows the error text, and leaves the screen open.